The address detail screen for placing an order keeps losing the point the user chose, and can crash. If the address field has gained focus more than once, dragging the map no longer sticks: Confirm does not accept the dragged point. If the field had focus and the user then picks a saved address from the usual-address list, the returned coordinates are lost. If the default city cannot be found on the map, dragging the map throws. Whichever way the user sets the point (dragging, or picking a saved address), it should survive, and Confirm should return it.

Right now the focus handler calls et_address_input.addTextChangedListener(AddressInputTextWatcher) on every focus gain, in both the empty and non-empty branches. It never removes it first. The only removal is around the reverse-geocode text update. After two focus gains the watcher is attached twice, so that single removal leaves one copy live. The geocoded text then probably fires the watcher, which treats it as user typing and drops the dragged coordinates, so Confirm does not accept the point. The saved-address path has a related problem: when a picked address comes back, et_address_input.setText(strAddr) runs with the watcher attached, so the returned lat/lng are probably discarded the same way.

I'll make each focus gain remove the watcher before adding it, so exactly one is ever attached. I'll keep the add-on-focus design rather than moving the add to a single place in setup, because the comments tie the listener to focus. For the saved-address result, I'll detach the watcher around setting the address text and reattach it afterwards, as the reverse-geocode update already does. Only et_address_input needs this. The number, name and phone fields are left alone.

The crash is a separate issue. When the map moves, the handler calls setPosition on mReceiverMarker or mSenderMarker, depending on mIntAddressType. That assumes the marker exists, but it is missing when the start geocode failed, for example for an unknown city. I'll guard each branch with a null check. The lat/lng assignment and the reverse geocode still run, so the address text still fills in.

Tests should cover three things. First, setting an unknown DefaultCity and dragging the map must not crash, and the input must fill. Second, focusing the address field twice and then dragging must change the text, and Confirm must finish the screen. Third, picking a saved address after the field had focus and confirming must return that address's latitude.